The step reward fragment gets its view models and coroutine scopes through helpers with unclear names: d_2(this).s(...) to look up the view model, and e_2.y(...) from the Glide package to get a scope for its launches. It also imports the base fragment and the refresh listener from package paths that other fragments no longer use. Nobody can read or safely maintain this code, and it drifts from the rest of the app. The fragment should use the standard AndroidX way to get view models and their scopes, with the same imports as its sibling fragments. Behaviour should stay the same.

Today QuaremexStepRewardFragment builds three view models, DashboardViewModel, ProjectViewModel and ReportViewModel2, through d_2(this).s(...). When it loads data, both the dashboard step summary and the reward points, it passes e_2.y(viewModel) to Utils.launch as the scope, together with the view model's dispatcher and a coroutine object. These helpers have unclear names and say nothing about what they return. From how they are used, d_2 probably works like ViewModelProvider, and e_2.y probably returns the view model's own coroutine scope.

Several other fragments are getting the same cleanup: EmployeePunishmentFragment, StepsHomeFragment and the reimbursement detail screens. They move to ViewModelProvider(this).get(...) and viewModel.viewModelScope, import BaseFragment from base, and import RefreshListener from c5. I want this fragment to match them. So I swap both helpers for the AndroidX calls and add the androidx.lifecycle imports. I also drop the e_2 and d_2 imports. The f_2 import stays, because I haven't confirmed it is unused here. The j0_2.o argument passed to ReimbursementListAdapter also stays as it is. I don't know what that value means yet, so I would rather not touch it in this pass.

I could instead rename d_2 and e_2 into readable wrappers. But the sibling fragments call the AndroidX API directly, and an extra layer would just be one more thing to keep in step. Calling the standard API directly also makes clear that the view model is scoped to the fragment, because ViewModelProvider is given `this`. Whether d_2(this) used the same owner and factory still needs a check. If it used a custom factory, ViewModelProvider(this) with the default factory could fail for view models with constructor arguments. The same goes for the scope. If e_2.y was not the view model's scope, launches would now be cancelled at a different time. With viewModelScope they live until the view model is cleared, not until the view is destroyed.

The BaseFragment and RefreshListener imports depend on classes that live in base and c5. I need to check that the constructors still match, in particular the RefreshListener(18, RefreshTask(...)) call and the setupHeader method this fragment calls on BaseFragment. The companion's loadRewardPoints reads the view model from the fragment instance, so the fragment must already be set up before that runs. This ordering does not change.

A test should check that opening the fragment runs the dashboard step summary call and that pulling to refresh loads the reward points. It should also check that each lookup returns the same view model instance across configuration changes. Last, work started on viewModelScope should be cancelled when the view model is cleared.